ResponseData types its data payload as `w` from `com.a.a`, an unclear name that forces every caller to use cryptic calls like `a(...)` and `b(...)`. The payload should be typed as Gson's `JsonObject`, so response handling reads plainly and is easier to maintain.

Right now ResponseData stores `data` as `w`, and `getData` and `setData` return and accept `w`. The listeners already treat that object as a response's JSON object: they look up fields such as `activeList` and `BankCardList` and call `toString()`. So `w` is probably the same JSON object type under an unclear name. Switching the field, getter and setter to `com.google.gson.JsonObject` gives one readable type. I prefer that to wrapping `w` in a helper, which would keep the odd name alive. `code`, `msg` and `requestInterface` stay Strings. `code` is still not parsed here, so checks on it remain string comparisons.

Every caller of `getData` and every `Response.Listener<w>` has to move to `JsonObject` along with this. Casts like `(w) response` change, and so do accessors: `a(...)` becomes `get(...)` and `b(...)` becomes `getAsJsonArray(...)`. The type tokens over `ArrayList<w>` also become `TypeToken<ArrayList<JsonObject>>`. Other files still need a look for leftover `com.a.a` imports. A test should check that a set-then-get round-trip keeps the same `JsonObject`. It should also check that deserializing a response with an object `data` fills the field and leaves `code` as the raw string.